The background step that prepares light preview proxies runs out of step with the manager, cache and decoder gate it relies on. At startup it should clear only leftover partial outputs from earlier runs and keep finished proxies. It should read source metadata through the manager, and it should wait until existing decoders have let go before it starts transcoding, so the preview keeps working.

Today prepareProxies waits one second, then calls manager.cache.cleanup() on the IO dispatcher. For each distinct path it reads metadata with a free-standing readMetadata(source). After taking a reservation it waits up to 5_000 ms on activeReservation.quiescent(). A null or false result records "Облегчённое видео недоступно; используется оригинал" in _lastFailure and breaks the loop. The manager now exposes readMetadata, which delegates to readProxyMetadata, next to existing, renderOutput and promoted, so this loop should go through it like the other steps. The Reservation's check is now an isQuiescent property rather than a call. What the loop needs is something that suspends until the reservation is quiescent and returns true, which I will call awaitQuiescent, and the timeout wrapper stays around it.

For the cache I want a name that says exactly what gets deleted: abandoned part files. A generic cleanup could probably remove ready proxies that existing() would otherwise reuse. Things to check in tests: ready proxies survive the startup cleanup while stale parts go away. A gate that never quiesces must still hit the timeout, set the failure and stop the loop. A gate that quiesces must let transcoding continue. Failed keys must still be skipped.